The player lifecycle observer still refers to the project's own copies of coroutine scopes and function interfaces. Its scope type lives under app.scope, and its last-play-date callback is a three-argument app.functions action. The surrounding player code is moving onto the standard Kotlin runtime types. This class needs to take the standard kotlinx coroutine scope and the standard three-argument Kotlin function type. Without that, callers that already hold standard-runtime scopes and lambdas cannot construct it without adapting them, and the player screen's pieces stop fitting together.

PlayerLifecycleObserver implements LifecycleEventObserver and keeps references to a context, a CoroutineScope, PlayPreferences, a PlaybackController, a PlayerGestureController, a ComposeState for media info, and the $onUpdateLastPlayDate callback. That callback is typed as the project-local TernaryAction. The scope comes from app.scope. In the event handler, each captured value is copied into a local and checked with getClass() before use, including the callback.

The sibling jobs are switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and SuspendLambda. These include BrightnessSyncJob, PlayerSettingsSyncJob and PlaylistLoadJob. PlayerViewClickListener's hide callback is moving to Function0. This observer must match, or the code building it would have to bridge between two scope types and two callback types. The simplest fix is to swap the imports and the field, constructor and local types to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function3. The logic stays as it is.

Writing an adapter that wraps a Function3 into a TernaryAction would keep the old types alive for no benefit, so I won't. The arity has to match: a ternary action maps to Function3, not Function2. Any place in the handler that invokes the callback must now go through Function3.invoke. Whatever constructs this observer still needs a look, to confirm it passes a Function3 lambda and a kotlinx scope. A test should build the observer with a standard scope and a three-argument lambda, fire the stop event, and check that the callback is invoked with the expected arguments.